Switching countries quickly on the registration site screen can leave the state picker wrong. States from an older country request can end up mixed with, or replacing, the list for the country now selected. The list is also changed off the main thread while the screen may be reading it. Separately, when an invitation's state does not match any loaded state, the state field is always disabled, even when states exist for the country. The user then cannot pick one. The state list should always match the latest country, and the field should stay usable whenever states exist.

Today the states request runs its network call on a background thread through ICAPI.execute. On success it calls addAll on both fragment.mStates and fragment.states right there, before it checks whether the activity still exists. Only the view and picker updates are posted back to the UI thread. So the two lists are changed off the UI thread while adapters or click handlers on the main thread may read them. Nothing ties a response to the request that started it, so an earlier, slower call for a previous country can add its states after a newer call has done the same. The user then sees a merged or stale list.

My fix moves the addAll calls into the posted UI runnable and guards them with a per-fragment request counter. Each call increments the counter and captures the value as requestSerial. The runnable returns early unless that value still equals fragment.mStatesRequestSerial, so only the newest request touches the lists or the views. The background thread now computes only a boolean, statesLoaded, from ICAPI.isError. The counter is read and written on the UI thread, assuming this method is called there as the surrounding UI code suggests, so it needs no synchronisation. I choose a serial over cancelling the in-flight task because ICAPI.execute offers no handle to cancel. Clearing the lists at request time would not help either, because a late response would still add stale data. A side effect is that when the fragment or activity can no longer take a response, the lists are left as they are instead of being filled silently. I update the comments to say so.

In the branch where the invitation's state is not found, shouldEnableState(false) is hard-coded. I change it to enable the field when fragment.mStates is non-empty. When the request fails, statesLoaded is false and the list stays empty, so the field is still disabled. The placeholder text and its meaning for gatherUserData stay the same. I should check that whatever clears the lists before a new request still runs on the UI thread, since that code is not part of this fix.

While here, the country-matching loop for the invitation bounds on cnt instead of calling mCountries.size() on each pass. That is probably the count already computed earlier in the method for the same list, and I should confirm that it is.

Tests should cover four cases. First, two rapid country selections where the first response arrives last: only the second country's states are shown, with no duplicates. Second, an invitation whose state is absent from a non-empty list leaves the field enabled and showing the placeholder. Third, an error response leaves the list empty and the field disabled. Fourth, a response that arrives after the fragment is gone changes nothing.